In the ticket class text builder in AppUtils, the semibold font loaded for each class name sits in a variable called `path`, which suggests a file path rather than a font. Readers misread what gets attached to the text. The name should say what it holds, with no change in behaviour.

Inside the loop over `ticketClassName`, the code loads `R.font.sf_pro_text_semibold` through `ResourcesCompat.getFont` and stores the result in `path`. It then hands it to `builderV2.setSpan` over the range from `end` to the new builder length, next to the bold `StyleSpan` and the `RelativeSizeSpan`. The value is a Typeface, not a path, so the name hides what is being applied. I'm renaming it to `typeface` in its declaration and its single use. Nothing else in the loop reads it, so the builder's output stays the same.

I'm not touching the duplicate offsets `end` and `p`, which always hold the same value, or the force-unwraps of `context` and the font. I also suspect a raw Typeface passed to `setSpan` may not render as a font at all, since it is not a span type. That needs its own look and test, not a bundled fix in a rename. The existing behaviour of the built string is what a test should pin down.